The code restaurant listing screen no longer builds against the current top bar. It still calls the old top bar setters for the location icon and the search/language control. Its top bar setup should use the current API so the screen compiles and shows the intended controls again.

In onCreate, CodeRestaurantActivity configures the top bar through getTopBarView(). It hides the restaurant location via setShowRestLocation(false, "restaurant"), enables the right-hand control via setShowSearch(true, ""), and hides the cart, menu nav and back nav. Other screens are moving to a consistent TopBarView vocabulary, with setLocationIconShown for the location and setLangShown for that slot. The two old names are probably gone, so this screen is now out of step. I map them one to one and keep the same arguments, including the "restaurant" screen name that the location click path probably passes on. The cart, menu and back calls stay unchanged. I also import ClearableAutoCompleteTextView from ui.codes.codessearch, since its package moved and it probably still needs to resolve here. I still need to check where this file uses it.

I should confirm that setLangShown really covers what setShowSearch used to show. In other screens it replaces back-button setters too, so its meaning needs a look. A test or manual check should confirm the location icon, cart, menu and back are hidden, and that the right-hand control is visible.